The test that starts the app with a preset session ("admin" or "customer") signs the user in using the entry screen. That screen mainly decides where to send the user and now does more at startup. The pre-sign-in step should happen on a plain screen so the session setup does not set off routing before the real launch.

In start(), StartApp looks up a user from the app.session property. It builds an EntryActivity with create() and passes it to signIn. After that it builds the real launch intent, either the launcher or a deeplink. EntryActivity is a router. Its tests show it sends users to login or the site list, can finish itself on relaunch when it is not the task root, and clears the first-launch flag whenever it is destroyed. A throwaway instance used only as a context for signIn probably brings some of that behaviour into setup. That could touch preferences or state the real launch depends on.

I will build a LoginActivity instead. It is a real screen with access to the services, so signIn should work as before. I still need to check that it does not start SignupFlowActivity here. It should only do that when given a "deeplink" extra or when its signup button is clicked, and here the intent has no extra and nothing clicks the button. A check should confirm that the session is set and that the launcher or deeplink intent still goes to the expected screen.